On platforms other than macOS, startup hangs forever if one of the window icon images (Visuals/iconWinA.gif or Visuals/iconWinB.gif) cannot be loaded. The loader waits for the icon to finish loading and never gives up when the file is missing or broken. Startup should go on when an icon fails to load, instead of freezing the application before its windows appear.

In Core, on non-macOS systems, I get each icon through the frame's Toolkit with getImage. I then call prepareImage in a loop, sleeping 100 ms between tries, until it returns true. The existing comment already admits the flaw: prepareImage returns true only when the image is fully loaded. A missing or unreadable file never reaches that state, so the loop spins forever. The same loop runs for psxFrame with iconWinA.gif and for instructor with iconWinB.gif, so both need the fix.

The smallest change is to also leave the loop when the load has ended badly. After prepareImage returns false, I call checkImage with the same arguments and test its flags for ImageObserver.ERROR or ABORT. If either is set, the loop ends. That needs an import of java.awt.image.ImageObserver. I prefer this to a fixed retry count or a timeout: it uses the status the AWT image pipeline already reports, and it does not cut off a slow but valid load. The code after each loop still needs a check to confirm it handles an image that failed to load without trouble. A test should confirm that startup finishes when either GIF is missing or corrupt, and that a valid icon still loads completely before startup goes on.